The new screen tests for saving and sharing pictures (photo editing, the WhatsApp status saver, and similar) need a working storage setup under Robolectric. The app fixes its storage folders once, when its classes load. Robolectric gives each test fresh folders, and it puts the public Pictures folder outside its external storage root. As a result, files the app writes do not match what the sharing FileProvider resolves. Tests need a way to line the two up again, so that saving and sharing behave as they do on a device.

The Ui helper in the create tests waits for views, taps them, reads text and signs the user in, but it does nothing about storage. StoragePaths holds paths such as publicPicturesPath, and these are fixed when the class loads. Under Robolectric, the external storage directory changes per test, and the public Pictures folder does not sit under it. The share FileProvider's "external" root then points somewhere other than where the app's pictures live. I can't move StoragePaths to recompute per test without changing app code, which would also change on-device behaviour. The simpler route is to bend the test environment toward the app. I point ShadowEnvironment's external storage directory at the parent of publicPicturesPath, so the app's Pictures folder sits under external storage again.

Setting the directory alone is not enough. FileProvider caches its path strategies per authority in a static map, sCache, so a root computed in an earlier test would survive. I clear that map through reflection. The name is a private support-library field, and it will break if the library changes, but that is acceptable in test code. The helper should be called at the start of each test that saves or shares, probably from their setup. A test should check that a saved picture lands in the app's pictures folder, and that a share URI for it resolves.